Several composables and helpers use terse or unclear lambda parameter names such as `curr`, `cve`, `l` and `qe`. These make the code harder to read and review. Rename them to descriptive names so each lambda says what it iterates over. Behavior should stay unchanged.

In ConditionBreakdownList, the lambda mapping over resourcesList() into GenericListCardTileInfo calls each item `curr`. That name says nothing about what the item is. The item carries a condition, a percentage, a subtitle and a percentageProgress drawable, so it is a per-condition breakdown entry, and `breakdown` fits. The same problem shows up in nearby files: `cve` for an emissions result, `l` for the services text in AddLogPage, and `qe` for a question in the inspection section helpers. I'm giving each one a name that matches what it holds.

This is a pure rename. I'm not changing the lambda bodies or the structure, and I'm not switching to `it`, because the parameter is used several times, including inside the nested `leading` lambda, and a name is clearer there. I need every use in each lambda renamed so nothing stale is left to fail compilation. No new tests are needed. Existing tests and screenshots should pass unchanged, since the output is identical.